The album picker shows each album's thumbnail through a network image view that uses the Volley-based loader. That loader is built for web URLs, yet here it is given a bare local file path from the device gallery. Album covers should load from local storage through the project's general image loader, the same way the image-selector grid does. The album list should keep clearing the thumbnail of a recycled row when an album has no images.

Today, `AlbumSelectorAdapter` casts `ial_niv_img` to Volley's `NetworkImageView`. When an album has images, it passes the first image's bare `sourcePath` to `ImageLoaderHelper.loadNetworkImage`. That helper is a network-request wrapper, and handing it a filesystem path with no scheme is a poor fit. The image-selector adapter is being moved off the same helper at the same time, so I'm doing both together. That way the gallery module no longer depends on the Volley image classes for local files.

I'll switch the holder field and the cast to a plain `ImageView`. I'll route the load through `ImageLoaderUtils.displayImage`, prefixing the path with "file://" so the loader treats it as a local URI rather than a remote one. I considered keeping `NetworkImageView` and only swapping the loader call. I'm not doing that because that view class only makes sense alongside Volley's loader.

The empty-or-null branch stays the same: calling `setImageBitmap(null)` on a plain `ImageView` still clears a recycled row, so a stale cover can't linger. The layout `item_album_list` declares the view with that id, and I still need to check whether it declares it as a `NetworkImageView`. The cast to `ImageView` works either way, but ideally the layout drops the Volley view too.

A test should confirm two things. An album with images shows its first image loaded from the file URI. An album with an empty or null list shows no image, even when its row view is reused.